The profile screen's privacy section has no test coverage. Nothing checks that tapping the app-lock row asks the user to set a PIN, or that the status text reads "on" afterwards. Nothing checks that picking "turn off" from the follow-up menu runs the unlock check and the status goes back to "off". Nothing checks that choosing a launcher disguise actually switches the enabled launcher alias and updates the label. A regression here could leave users locked out or with the wrong icon, so we want a test that covers the whole flow.

ProfileFragmentTest already drives a real MainActivity through Robolectric. It clicks rows, idles the main looper, and reads toasts and dialogs, as the update-checker test does with ShadowToast and ShadowLooper. The privacy rows sit in a ViewGroup with id privacy_group. Child 0 is probably the app-lock row and child 2 the disguise row. The fragment exposes applockValue and disguiseValue text views that the test can read. Handling for these rows probably lives in ProfileFragment and needs a look to confirm the child order and the intent extras.

I'll write a single test that walks the states in order. It taps the lock row and checks that the started intent carries mode 1. It stores a PIN through AppLock.setPin so the state looks like the real PIN screen finished. Then it delivers RESULT_OK and expects aw_applock_on. A second tap should now show a list dialog instead of starting an activity. I pick item 1, expect an intent with mode 3, return OK, and expect aw_applock_off. I call setPin directly rather than driving the PIN activity, because that activity is a separate screen. The test only needs the fragment's reaction to a successful result.

For the disguise I tap child 2, pick list item 1, and assert that Disguise.getEnabledAlias(app).name is "clock" and that the label matches aw_disguise_clock. Only AppLock needs a new import. Disguise probably resolves from the test's own package, which still needs a check. Mode values 1 and 3 come from the lock screen's contract. If those numbers change, this test should fail, and that is intended.